The discover topic search fragment and several related screens pass request codes such as 100154, 100162, 100174, 100179 and 100182 as bare numbers. Each number is repeated at the call site and again in the response handler, so the two are easy to let drift apart. Each request code should be defined once, next to the endpoint it belongs to, and used by both the sender and the handler.

Right now DisvoverSearchResultTopicFragment sends the topic search with postJsonRichText against HttpApi.QUERY_DISCOVER_TOPIC_LIST and the tag 100154. In onSucceed it matches that same literal twice: once in the "200" branch, where it parses DiscoverTopicBean items, and once in the error branch, where it shows the no-data layout. The same 100154 also appears in the theme fragment, DiscoverTopicItemActivity and DiscoverAllCategoryDetailFragment. Other endpoints follow the same pattern, for example nickname search, fans list, share to fans and like list. Nothing ties a number to its endpoint, so a typo in a single place would make a response fall silently through the switch.

I'll put an int constant in HttpApi next to each endpoint, for example QUERY_DISCOVER_TOPIC_LIST_ID. A per-class field would leave the shared 100154 duplicated across several files, which is why HttpApi is the better home. The constants have to be compile-time constants, meaning static final int, because they are used as case labels. They must also keep the existing values so nothing changes at runtime, and probably so other still-literal users continue to match. Every call site and handler that uses these codes must change together. A test should check that each constant still equals its old literal, and that a topic search response with that code still reaches the list-handling branch.